Several UI test classes each repeat the same login steps by hand: typing a phone number and tapping Next, typing a password and tapping Continue, typing an OTP. This copying invites drift. The steps should live once in the shared Account test helper and be reused everywhere, PasscodeTest included.

In PasscodeTest, createScreen opens the phone number screen through Account.phoneNumberScreen. It types into etUsername, clicks tvNext, waits for PasswordFragment, types into etPassword and clicks tvContinue, all by view ID. PasswordTest, EnterMsisdnTest, EnterOtpTest and NewPasswordTest each carry the same sequences as private helpers, so a renamed view ID or an extra step would have to be fixed in five places. I am giving Account a submitNumber that returns the activity and a logIn that takes the PasswordFragment and a password, and having every test call those.

Each test still does its own waitForScreen for PasswordFragment, EnterOtpFragment or EnterMsisdnFragment. I am not folding that into submitNumber because a number can lead to different screens, or stay on the same one when it is unknown. With the inline typing gone, PasscodeTest no longer needs the EditText import. The existing passcode tests should still reach PasscodeFragment after the LoginBottomSheetFragment's cvPositive.